In the settings serializer, the local holding the speed trainer's increase/decrease pair is named `adNag`. The name has nothing to do with speed training and misleads anyone reading the serialization code. It should be renamed to say what it holds, with output left the same.

When serializing exercise settings, the code reads `input.speedTrainer`, a raw androidx `Pair`, into a local called `adNag`. It then casts `first` to a `RetryState` for the increase mode and `second` for the decrease mode, each written into the `speedTrainer` JSON object. The name suggests advertising nags, which is confusing right next to `barMuteSettings` and the speed trainer fields. I am renaming it to `speedTrainerModes`, since the pair holds exactly those two modes.

This is a pure rename of a method-local variable. Its only uses are the two casts, so nothing outside the method changes and the JSON keys and values stay identical. I could also make the pair generic to drop the casts, but that reaches into the type of `speedTrainer`, so I leave it for now. A round-trip test that serializes settings and checks the `increaseMode` and `decreaseMode` fields are unchanged should be enough.